The category picker's click handler in the pearl purchase screen is hard to read and maintain. Every read and write of the activity's state goes through numbered static helpers on NewPearlBaseActivity2, such as access$39, access$14 and access$17. From the call site you cannot tell which field or method each one means. The handler should read as plain code that refers to the activity's own fields and to updatePurchaseView by name. What it does must not change: the selection, the label, the inventory, the disabled buttons, the view refresh, the dismissal and the report. The sibling picker and share handlers should be brought into line the same way.

Here is what the handler does today. If the stored category position differs from whichButton, it stores the new index. It then sets the category label to the catesArray entry at that index and calls setCurInventory on the purchase info with the same entry. After that, on every click, it disables the seckill and buy buttons and passes the purchase info to the view update. It then dismisses the dialog and logs a "Choose.Type " / "Purchase" report. The report takes the ID from getCurInventory(), which is read after any setCurInventory, plus the city count id. All of this goes through accessor numbers. I have to map each one to its member: 39/40 read and write listCatesCurPos, 41 is tvCate, 38 is catesArray, 14 is purchaseInfo, 42/43 are btnSeckill and btnBuy, 17 is updatePurchaseView, 6 is context and 28 is cityId4Count. That mapping is the whole difficulty, and it is easy to get wrong.

I could add named getters and setters on the activity. But the listeners live in the same package, com.cydalia.brand. So the simpler route is to drop private on the members they touch and reach them through this.this$1.this$0. That means making tvCate, tvStore, btnBuy, btnSeckill, catesArray, storesKey, listCatesCurPos, listStoresCurPos, flag_share and updatePurchaseView package-private. I still need to check that purchaseInfo, context, cityId4Count and purchaseID are visible from these inner classes. While I am in updatePurchaseView, the reserve value now goes through String.valueOf, probably because getReserve no longer returns a String.

Order matters and must survive the rewrite. The index has to be written before it is read back for the label and the inventory. setCurInventory has to run before the report reads getCurInventory().getID(), so the report carries the newly chosen inventory. Both buttons are disabled before updatePurchaseView receives the same object. An unchanged pick still disables, refreshes, dismisses and reports. whichButton is used directly as an index into catesArray, so it must stay within the array's bounds, as it does today.

The same rewrite applies to the style picker ($12$1), the store picker ($13$1, which indexes storesKey) and the share menu ($11$1). The $13$1 class comment mentions access$17 and should name updatePurchaseView instead. A test should check two things. Choosing a new index updates listCatesCurPos, the tvCate text and the current inventory, and the report uses the new inventory's ID. Choosing the current index leaves those alone but still disables both buttons, calls updatePurchaseView, dismisses the dialog and logs once.